When a playlist fails to load, nothing reports the failure. The status is left as it was and users get no sign that anything went wrong. A failed load should set the error-loading status. Separately, a cancelled expansion that has already been reported should not be reported a second time with a duplicate status and error broadcast.

Right now, after loader.load returns, the code only acts when the loader is neither cancelled nor failed. The comment there says a cancelled or failed loader returns null without setting a status, so the caller's cancel check decides what gets reported. That works for cancellation. A failure, though, is never covered by that check, so it falls through silently. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed(), and reword the comment to match. I'm checking hasFailed explicitly rather than using a plain else, so that a cancelled loader still leaves reporting to the caller.

In the expansion path, an earlier cancel check probably already sets CANCELLED_EXPANDING and broadcasts. The later builder.isCancelled() branch would then set the status and broadcast again. I'll skip it when status is already CANCELLED_EXPANDING. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load sets no error, and a cancelled expansion broadcasts only once.